Several parameters in the file-finder adaptor have names that say nothing or mislead: a TextView called `id`, constructor arguments `l` and `n`, and a click-listener argument `vi`. Rename them so signatures document themselves for readers and implementers, with no change in behavior.

UPDATE_TEXT takes a TextView named `id`, which reads like a resource ID and invites confusion with findViewById-style integers. The STMetaQueueItem constructor takes `l` and `n`, so a caller must read the body to learn that they are the record key and the position. OnItemClickListener.onItemClick names its first parameter `vi` even though it is declared as Object. I infer the adaptor passes itself there, but that still needs a look. I'll rename these to `textView`, `_reckey`/`_position`, and `adaptor`. The underscore prefix keeps the constructor arguments distinct from the fields `reckey` and `position` without needing `this.`, matching the terse style of the class.

This is a pure rename. Types, order and arity stay the same, so callers and listener implementations compile unchanged. Java parameter names are not part of the binary signature. No other file needs edits, and no new test is required beyond the existing build still compiling.